The technical analysis screen no longer builds against the current shared libraries. Several utility classes it imports have moved to new packages. The state layout, alert builder and dialog helper now expose readable method and type names in place of the old short ones. This screen still uses the old imports and calls, so it has to be brought in line with the rest of the app, which is getting the same update. Behaviour must stay exactly the same: the same loading, content and empty states, alerts, and list dialogs for bar, period and trend selection.

Right now this screen imports DimensionUnit, Logger, DateFormatter, ErrorType, NumberFormatter and ParcelHelper from packages that have been reorganised. It drives its StateLayout through one-letter calls. The load listener's onStart and the screen setup call n() to show loading. onComplete hands the bars to chartController and then calls k(). onError picks a translated message for the ErrorType and passes it through m().b(...). The alert code types its builder as DenizAlert.AlertBuilder, and the three selection handlers open dialogs with getDialogHelper().createList(String.class).

The libraries now offer descriptive names for all of this. The other screens being updated with this one show the mapping. Loading becomes showLoading(), content becomes showContent(), and the empty state becomes showEmpty(), which returns a StateLayout.StateBuilder that has setMessage. The DenizAlert builder type is now DenizAlert.Builder. So I only need to swap names here. The logic stays as it is.

For imports I follow what the sibling files use. Logger comes from shared.app.android.core.log, NumberFormatter from mirovel.core.format.number, ErrorType from core.client.sdk.base.model.error, DateFormatter from app.util.date, and ParcelHelper from util.parcel. DateValue keeps its market.data.android.core.util.date package, as the trade screen also shows. DimensionUnit moves to core.base.common.shared.display. Renaming the imports is better than adding aliases or wrappers here, because every other caller is moving to the same packages and a local shim would only delay the break.

The dialog helper's createList becomes list. The builder chain after it stays the same: title, items with the optional selection predicate, onItemClick, widthPercentage, positive, showCheckBox and show. The bar picker still marks the row whose text matches the current bar count. The period picker still offers its seven entries, including the literal "1 Gün". The trend picker still lists its six trend types. In showErrorAlert and in the permission-result handler, only the declared builder type changes. setMessage, setIcon(DenizAlert.IconType.INFO) and show() are already the calls I want to keep. One thing to watch: in the my-page holder, k() maps to showContent(), but the money-transfer screen's own showContent() helper calls o(), which now becomes showProgress(). I should take care not to mix up k and o when I translate calls in this file.

Order matters in the load listener. onStart must still show loading before it disables the controls. onComplete must still call updateChartData before showContent, and only then enable the controls. The comments there describe that sequence, and I keep it. The error branches for each ErrorType stay as they are.

There is not much new logic to test, so compiling against the new libraries is the main check. A screen test should still confirm a few things. Loading is visible after onStart and the controls are disabled. After onComplete the content state is shown and the controls are enabled again. An error leads to the empty state carrying the translated message, for example label_error_parse for FAIL_PARSE. Each of the three pickers opens with the right title and items. Other screens that still use the old names will need the same pass.